In the settings backup routine, the stream used to write the encrypted config backup has a generic numbered name, `fileOutputStream2`. It sits right next to `fileOutputStream`, so it is easy to mix the two up. The variable should have a name that says what it writes, with behaviour unchanged.

The backup routine in `SettingsBackupTask` does two things. It dumps the database through an `Encrypter` into `fileOutputStream`. It then opens a second `FileOutputStream` on `settings.bck` under `data/call_master`, and `Config.saveToStream` writes the encrypted config into it. A `finally` block closes that stream. The second stream is called `fileOutputStream2`. The only thing that tells it apart from the database stream is a trailing digit, which invites mistakes, such as closing or writing to the wrong one when the code is edited later.

I'm renaming it to `configOutputStream` so the name matches `configFile`, the file it wraps. That is a local-only change: the creation, the `encryptStream` call and the `close` in `finally` all need updating together. Nothing outside the method refers to it. I'm leaving `fileOutputStream` and its handling alone, though it probably deserves the same treatment later. No behaviour changes, so a test only needs to confirm that the backup still writes and closes the config file as before.